The export source for an open cursor keeps its own copy of logic that the selection-based export source already has. It stores the read fields, source name, database and collection itself, and it has its own database fallback, its own conversion of the rows the view has already read, and its own single-table answer. When one copy is fixed, the other can drift. I want the cursor export to share that common behaviour instead of repeating it, with no visible change: the same documents in the same order, the same database and collection, the same label, and the same limited and single-table answers.

Today CursorExportAction implements ExportAction directly. Its constructor copies readFields into a fresh ArrayList and keeps sourceName, database and collection. getDatabase returns database, or sourceName when database is null. readDocuments turns every ObjectField in readFields into a Document through CommandBuilder.toDocument, skips anything else, and then drains the cursor if there is one. isSingleTable always returns true. As far as I know, SelectionHandler already holds the fields, the database fallback, the conversion of read fields and the single-table answer for a plain selection, so the cursor version is a near copy.

I will make CursorExportAction extend SelectionHandler and pass readFields, sourceName, database and collection to its constructor. The class then keeps only what belongs to a cursor: the query and the cursor itself. readDocuments calls super.readDocuments() first and appends the cursor rows after it, so the already-read rows still come first. getLabel reads the collection through getCollection(). getQuery, getDescription and isLimited stay as they are. I could have pulled the shared code into a small helper that both classes call, but that would keep two nearly identical classes side by side. Subclassing fits better, because a cursor export really is the selection plus more rows. The public constructor does not change, so callers need no edits. Before I rely on this, I still need to confirm that the base copies readFields defensively, falls back to sourceName, skips fields that are not ObjectField, returns a list that can be added to, and answers true for isSingleTable.

A test should build the action with mixed read fields and a stub cursor. It should check that only the object fields are converted and that they come before the cursor documents. It should also cover a null cursor, the sourceName fallback when database is null, the label with and without a collection, isLimited for limit or skip, and that isSingleTable is true.